The five string parameters of querySeverAddressUrl go by different, misleading names in each presenter and contract: addressCode/geometryType, lat/lon, locate/keep, cityCode/markerName, and so on. Callers cannot tell what each position means. The parameters should share one accurate set of names everywhere, so that calls are easy to read and to get right.

In PeopleMapPresenter the parameters are named addressCode, addressLevel, geometryType, typeName and returnInfo. The contract declares the same method as code, level, key, serviceName, url, and its Javadoc even points out that the two disagree. The other presenters use lat/lon or locate/keep/serverUrl, which suggests coordinates or URLs. The callers in PeopleDrawFarmlandActivity actually pass an address code, a level, a category, a type and a marker key, and the MarkedFarmland contract docs already describe them as 编码, 级别, 类别, 类型, 服务名键值. I'll follow those docs and use code, level, category, type, key throughout.

This is a pure rename. Every presenter still forwards the five arguments in the same order to queryServerAddressByLocate, so behaviour stays the same. The null guards simply become code == null. I need to keep each contract and its implementation in agreement, update the Javadoc and comments that mention the old names, and rename the locals at the call sites. No test should change; existing ones should still pass.